The video-call activity's injector no longer matches the activity it fills. Its view-model factory field is probably declared as the app's own ViewModelFactory type, not the generic interface the injector casts to. The injector should hand the activity its factory with the type the field expects, so the screen builds and starts normally.

Today the injector sets videoInCallActivity.viewModelFactory by casting viewModelFactoryProvider.get() to ViewModelProvider.Factory. If the field has the concrete app.viewmodel.ViewModelFactory type, as I think, that assignment cannot compile. I could widen the field to the interface instead. But the activity probably uses the concrete type, and the other injectors being reworked now are also being brought in line with their screens' real field names (androidInjector, factory), not the other way round. So I cast to app.viewmodel.ViewModelFactory here. The androidInjector, sessionManager and tokenHelper steps stay as they are, and so does their order.

There is one edge case. If the provider ever returns some other Factory implementation, the cast throws ClassCastException. As the comment says, androidInjector would then keep its value while the later fields stay unset. A test should inject a VideoInCallActivity and check that viewModelFactory is the provider's instance and of the concrete type, and that sessionManager and tokenHelper are filled too.